The JiBX access classes for the flydubai array types, such as ArrayOfContactInfo1, wrap the results of their static newinstance and unmarshal helpers in casts to the very type those calls already give. The casts are noise, draw compiler and IDE warnings, and make the generated-style code harder to read. The code should read cleanly, with behaviour unchanged.

In the unmarshal path, obj is set from ArrayOfContactInfo1.JiBX_flydubai_newinstance_1_0 when a_obj is null. Later, obj0 is set from ArrayOfContactInfo1.JiBX_flydubai_unmarshal_1_0. Both results are wrapped in a parenthesised cast to ArrayOfContactInfo1. Since the assignments compile without a cast only if these static methods are declared to return ArrayOfContactInfo1, the casts do nothing. I drop them and leave the arguments exactly as they are: null or obj0, and the cast of ictx to UnmarshallingContext. The cast of a_obj stays, because a_obj is a plain Object and the cast there is needed. As the comment says, the value the unmarshal method returns still becomes the result, so a swapped-in instance is still honoured.

The same redundant casts appear in the sibling access classes for Charge, Comment, Hotel, History, Customer, ContactInfo and GDSHistory, so they get the same edit to keep them consistent. Other access classes probably need a look too. No behaviour moves, so the checks are that the project compiles with these casts gone and that an existing round-trip unmarshal of ArrayOfContactInfo still returns the populated object.